The favorite-mark check in PopularTabFragment's thumbnail task reads the fragment's live wallpapers list from a background thread. The UI thread can clear or refill that list at any moment, for example on refresh. The size check and the get then see different states, which can crash the app or mark the wrong item. The check should work from a stable view of the list.

ThumbnailLoadTask's doInBackground gets the fragment through a weak reference. It checks that activity.wallpapers is non-null and non-empty, checks that position is below its size, and then calls activity.wallpapers.get(index) to ask AppUtil.isFavorite. All of this runs off the UI thread, while the UI thread can clear the list. The bounds check and the get are not atomic, so the get can throw IndexOutOfBounds or return another item. I want the task to copy the list in its constructor, which runs on the UI thread when the task is created, keep the copy in an items field, and have doInBackground read only that copy. Synchronizing every writer of wallpapers would touch far more code for a read-only check.

The constructor copy assumes fragment.wallpapers is non-null, which the old code did not assume. That still needs a look before I drop the null check. NewTabFragment, PopularFragment and WallpaperTabFragment have the same pattern and need the same fix. A test should clear the list after the task is created and before it runs, and check that nothing throws and that the result matches the item at position when the task was created.